The image viewer still uses the old `CopyJob` type to stand for an opened scene. The rest of the application now passes `FileEntry` objects for locations, for example `PovWindow.getLocator()`. The viewer needs to accept and build the same type so callers can hand scenes to it without converting them.

At present, `openScene` in `ImageViewer` takes a `CopyJob` and forwards it to `viewer.showLocation(...)`. The file-opening path also builds a new `CopyJob` from the file's absolute path, a null second argument and `true`. Elsewhere, the location model has moved to `FileEntry`: `PovWindow` reads `getLocator()` into a `FileEntry` and calls `getSource()` and `getInput()` on it. The mismatch is probably that `showLocation` now expects a `FileEntry`, which would leave the viewer as the odd one out.

I will change the parameter type and the construction site to `FileEntry` and keep the same constructor arguments. That assumes `FileEntry` has a constructor taking a path, a nullable value and a boolean, which I still need to check. An adapter between the two types would only keep `CopyJob` alive for nothing. The null handling stays the same: `openScene(null)` still returns false when a viewer exists. I also need to find every other caller of `openScene`. A test should open a file and confirm the viewer shows a `FileEntry` for the absolute path.